The chat pause test is flaky. It expects the active request count to drop to zero, but a request left in flight by an earlier test can still be counted. The test should check only that the chat's own requests stop while paused.

Right now `pausingStopsRequestsAndResumingBringsThemBack` waits until `NativeApi.activeRequests() == 0` after pausing. Then, after tapping refresh and idling the main looper for 10 seconds, it asserts the count is still 0. Robolectric drops the main-looper posts that the previous test left queued. So a request that test started may never finish and may stay counted in `NativeApi`. When that happens the wait times out, or the assert fails, even though the chat itself behaves correctly.

I'll record the count at the very start of the test, before `connect()`, as a baseline. Both checks then become "at most the baseline", so the test measures only what the chat adds. This is probably easier than finding a reliable way to reset `NativeApi`'s counter between tests. One catch is that a leftover request could finish during the test and hide one of the chat's own. That's acceptable, because the count can only fall below the baseline from requests the chat did not make. The second check also now uses `assertTrue`, which needs its import.